The photo editor calls its preference store by its own names: setPremium, setFlag and getFlag for tutorial flags, and getPoints, setPoints and setSpentPoints for reward points. The shared preferences helper doesn't offer these names, so that code can't build. It should work unchanged against the shared store.

PrefsHelper already saves premium state through savePremiumState and reads and writes booleans through putBoolean and getBoolean. The editor reaches the store through common.Preferences, which only subclasses PrefsHelper. So any static method I put on PrefsHelper also resolves through Preferences. I'll add thin forwarders next to the existing accessors and not rewrite every editor call site. That keeps all keys in one place and reuses the prefs(context) helper. setFlag keeps the value-before-key order that putBoolean takes, so the forwarding stays one-to-one.

Points have no existing helper, so I'll store them directly. They go under "points" and "spent_points" with apply(), and getPoints defaults to 0 when nothing is stored. There is no getter for spent points. I still need to check whether the editor reads that value anywhere, and whether these key strings match what it stored before, or existing users lose their totals.

A test should pin down:
- a points round trip, including the default of 0 on fresh prefs
- a flag round trip
- setPremium leaving the same state that savePremiumState leaves